Code that handles billing results, consume requests and consume callbacks is hard to read because the types use single-letter names. BillingResult has fields `a` and `b`, ConsumeParams has `a`, and ConsumeResponseListener's only method is `a`. A reader has to check the doc comments to learn that these mean the response code, the debug message and the purchase token. Implementers of the listener also have to override a method called `a`. Please give these descriptive names and keep the behavior exactly as it is.

Today the consume branch of BillingOperation reads the token from `param.a`. It builds a BillingResult by assigning the bundle's response code to `a` and its debug message to `b`. It then calls `onConsumeListener.a(...)` in three places: on success, on a non-zero code, and with BillingResults.ERROR when an exception is thrown. The acknowledge branch fills the same two fields before it calls onResult. None of this logic is wrong. The names are the only problem: `a` means something different on each type, and the class comments have to explain what they are.

I'll rename the fields to responseCode, debugMessage and purchaseToken, and the listener method to onConsumeResponse. I considered keeping the fields and adding getters, or keeping the old method with a bridging default method. Either would leave the cryptic names in place, and the rest of the code reads and writes these public fields directly. A straight rename fits that style and removes the old names entirely. Every consume outcome must still pass the same result and token to the listener, including the failure path. The logging split on a zero result also stays as it is.

The rename has to reach every user of these names. That includes StateTask's direct OK callback, the result factory in BillingResults, and the doc comments that mention `{@code a}` and `{@code b}`. The purchases and SKU-details listener methods that PackScanTask calls get the same treatment, and any other callers still need a look. The compiler will catch any use in code that I miss, but not a stale name in a doc comment. A test should check that a consume request passes the bundle's code and message through as responseCode and debugMessage, that the token arrives unchanged, and that an exception yields BillingResults.ERROR with the token.